The watch jobs test suite covers pairing and firmware download errors. It does not check that battery level, firmware details, live step and heart-rate readings, or weather updates are carried correctly between the watch and the JavaScript side. Those paths reach users directly, so a regression in formatting or field mapping could ship unnoticed. Add tests that pair a watch, feed in known values, and confirm that the expected events and payloads come out, and that weather sent from JS ends up in the watch's settings.

The suite already has helpers I can lean on. pairWatch sets up a connected watch, waitFor collects emitted events by name, and idle drains pending work. BLEManager holds static state the service reads from: basicInfo, liveData and watchSettings. Because that state is static, the simplest faithful setup is to write known values straight into those fields after pairing. Then I call the service methods and inspect what reaches the JS bridge. Mocking the BLE layer would be heavier and would test less of the real mapping.

For battery, the service probably formats energe as a percentage string, so the test should pin "85%" exactly, not just a number. Firmware info should carry firmwareVersion as "version" and the oddly spelled deivceId as "deviceId". I use distinct values so a swapped field fails. For live data, getLiveData seems to emit two separate events, "pedometer" and "heart-rate", and the payload keys are "pedometer" and "heartrate" without a hyphen. Asserting both keys guards against renaming drift.

Weather goes the other way, from JS to the watch. I build a JavaOnlyMap for today with temperature, max, min, humidity, uvi and icon, wrap it in a JavaOnlyArray, and call syncWeather. I then call idle, since the write is probably asynchronous. After that I read the "weather" entry from watchSettings as a WeatherInfo and assert it is present. I check that temp matches the current temperature and that future[0].max_temp matches max, which shows that today also fills the first forecast slot. I need to confirm that assertNotNull and JavaOnlyMap are already imported in this test file.